The layer-options dialog and several Compose lambda classes are typed against a project-local two-argument callable interface, Lambda2, not the standard Kotlin function type. Callbacks should use Kotlin's standard two-argument function type so they interoperate with Compose and Kotlin APIs without ad-hoc interfaces.

Right now ImageLayersScreenKt remembers a ViewModelCallback, built from the view model with tag byte 22. It casts that callback to Lambda2 and passes it to LayerOptionsDialog.show. Other classes, including ModifierLambda2, ImageLayersContentLambda and SegmentationClickLambda, also implement Lambda2. The local interface doesn't match what Kotlin callers and Compose expect for a two-argument lambda, so these objects can't be handed where kotlin.jvm.functions.Function2 is required. I could write adapters that wrap each Lambda2 in a Function2. That adds an allocation and an indirection per call for no gain, so I'll move the types onto Function2 directly.

In this file that means importing Function2 and changing the cast. The cast only succeeds if ViewModelCallback itself implements Function2, so I have to check that class. LayerOptionsDialog.show's parameter type probably needs to change to Function2 as well. Every remaining implementer and consumer of Lambda2 needs a look too. A test should check that the dialog still receives the callback and that invoking it reaches the view model.